The restore-template fragment no longer builds because two of its calls do not match the current helper APIs: the guide-flow dialog's confirm listener and the list item's click and tag handling. It needs to compile again and behave as before, with the guide confirm finishing the activity and rows telling scenes from rules.

In startGuideFlow the fragment builds an AlertDialogBuilder and attaches a DialogListener through setOnConfirmListener. The builder probably exposes that hookup only as setDialogListener now, so I switch to that and keep the anonymous DialogListener with its onConfirm override as it is. In the item holder's bindData, the code sets the click listener and the tag on a bare `view`. That member is probably not available on the holder's base class. The row's root is `itemView`, so the listener and the tag both move there. Other fragments are getting similar call-site renames, and I will check the rest of this file for the same kind of drift.

The tag is what onClick reads to decide whether the row is a SceneRecord or a RalviMex. The listener and the tag must therefore sit on the same view, and itemView covers both. A test should check two things. Tapping a row must deliver the bound item to onClick with its type intact. Confirming the guide dialog must still finish the activity.